The bus info title clamp in the customized message item keeps its pre-draw listener registered forever. Every layout pass it triggers runs the clamp again, so the title is re-measured repeatedly. The clamp should run once per bind and still cap the title at two lines.

In the bind code, busInfoTitleTv gets its title text from the JSON "title" field. A ViewTreeObserver.OnPreDrawListener is then added. It reads getLineCount, caps the value at 2 when it is greater than 2, and then sets the line count. That listener is never removed. Calling setLines requests a new layout, which fires onPreDraw again. So the clamp keeps re-running, and each rebind of a recycled holder stacks another listener on the same observer.

The fix is to remove the listener at the top of onPreDraw, through holder.busInfoTitleTv.getViewTreeObserver() and not the captured vto. The captured observer may no longer be alive by then. The removal has to happen before setLines so the relayout does not re-enter. Returning true still lets the draw go ahead. A test should check that a title wrapping to three lines ends at two and a one-line title stays at one. It should also check that rebinding the same holder does not keep old listeners attached.